The base presenter depends on types and calls with unclear names (a_2, b_2, b1_2.b(), .d, .e, .g) rather than the public RxJava and kotlinx.coroutines API. That makes it hard to read and keeps it tied to whatever those names resolve to. It should use the standard disposable container and IO dispatcher with the same behaviour. Existing Kotlin callers read the attached view both as the property mvpView and as getMvpView(), and both forms have to keep compiling.

Right now BasePresenter holds the view in a public `var mvpView` with a private setter. Disposables go into an `a_2` container through `.d`. In detachView the container is cleared with `.e` only when `.g` says it is not yet disposed, and the coroutine scope is built from `b1_2.b()`. The neighbouring download classes and BaseViewModel use the same calls, and they read as CompositeDisposable.add, clear and isDisposed, plus Dispatchers.IO. So I am swapping to io.reactivex.disposables.CompositeDisposable/Disposable and Dispatchers.IO everywhere together and keeping the semantics: detachView nulls the view first, then clears (not disposes) the container, so a reattached presenter can still add subscriptions.

The awkward part is the view accessor. Some Kotlin callers write `mvpView` and others call `getMvpView()`. Kotlin won't let you call a Kotlin property's getter by its JVM name, so I need a real `getMvpView()` function. That function clashes with the property's generated getter on the JVM. I could rewrite every caller to one form, but that touches many files. Instead I move the state into a private `attachedView`, expose a read-only `mvpView` whose getter is renamed with @JvmName("mvpView"), and add `getMvpView()` alongside. `isViewAttached` and `attachView` then work on `attachedView`. Tests should check that both accessors return the attached view and that both are null right after detachView. They should also check that a disposable added before detach is disposed, and that a presenter reattached afterwards can add and keep new disposables.